The Robolectric UI tests fire raw performClick() on views. That passes even when a control is hidden, disabled or has nothing listening, so a screen that a real user could not operate still looks green. Clicks in these tests should fail when the tapped view is not really something a user could tap, so the tests reflect real behaviour.

Today the push-message test, like MessageCentreTest, UserSpaceTest and WebBridgeTest, drives navigation with view.performClick(). That call fires the listener whatever state the view is in. A red-dot flow could pass while cl_user, iv_msg or tv_fans is gone or disabled, and it fails silently if the view has no listener. I want one tap helper that the shared AppTest base provides, so every test gets it. It should probably check that the view is shown and enabled, click it, and assert that a click was handled. Adding these checks at each call site would repeat the same lines everywhere and drift over time.

The change is mechanical: swap each performClick for tap, keeping the same targets and order. In MessageCentreTest the local row helper also goes away, which suggests it moves into the base next to tap. Rows inside RecyclerViews and fragment views must count as shown once they are laid out, so the helper's visibility check needs care. The existing assertions on notify-dot visibility stay as they are.